The injector holding the static setters for BodycheckJob is called ProfileJobInjector2. The name suggests a second variant of a profile job injector, yet every setter takes a BodycheckJob. Anyone reading the component's injection method or a field comment has to work out which job the setters actually fill. The injector should be named after the job it serves, and every reference in the generated component should follow, so the wiring reads correctly. Injection behaviour must stay exactly the same.

In AppComponent2, the method that builds a BodycheckJob first calls BaseJobInjector.injectEventBus and the two AppJobInjector methods. It then calls ProfileJobInjector2 for setHealthApi, setActivityApi, setAuthService, setSettings and setGson. That class's setters all take a BodycheckJob and write its package-private fields, so the name points to the wrong job. The Javadoc on the networkClient provider also refers to ProfileJobInjector2.setSettings, so the old name shows up in a comment as well as in calls.

I am renaming the class to BodycheckJobInjector, which follows the JobName plus Injector pattern already used by AppJobInjector. I am keeping the de.lorletec.core.jobs.profile package. Moving the class into another package would also change the fully qualified references and could affect access to BodycheckJob's package-private fields, and the rename does not need that. In this component, every fully qualified call gets the new class name and the Javadoc is updated to match. The arguments stay identical: setSettings still receives networkClient.get(), which is SessionState, and setGson still receives DoubleCheck.b(this.gson). The existing comments about the auth service being set twice and about the different ways Gson is obtained still hold, so I leave them alone.

Other references to ProfileJobInjector2 elsewhere in the project probably exist and still need a search. A test should build a BodycheckJob through the component and check that the health API, activity API, auth service, SessionState and Gson fields are populated, which pins down that the rename changed nothing in the wiring.